Sharing a poster to WeChat, whether to a chat or to the moments, is unreliable because the thumbnail bytes the app hands over are often too large. WeChat accepts thumbnails only up to 64 KB. The thumbnail should come out small enough that the share goes through.

Right now Util.bmpToByteArray compresses the bitmap as PNG at quality 100. PNG is lossless and ignores the quality value, so a photo-like poster thumbnail easily exceeds the 64 KB that WeChat takes for a thumbnail. When that happens the SDK probably rejects the message or WeChat silently drops it. Switching to JPEG at quality 85 shrinks photographic content a lot while keeping it visually fine. That is a smaller change than adding a loop that rescales or lowers quality until the size fits. It still does not guarantee staying under the limit for a very large bitmap, so callers should keep scaling the thumbnail down first. JPEG also loses transparency, which a share thumbnail probably does not need. The needRecycle behaviour stays the same.

A test should click the chat and moments buttons, capture the intent sent to com.tencent.mm, and rebuild SendMessageToWX.Req from its extras. It should check that scene is 0 for chat and 1 for moments, and that the image data is not empty. The login test can pin the SendAuth request the same way, with its scope and state.